The meter group change check in MeterService only works for asset meters. When the owner is a location, it queries ASSETMETER by assetnum and builds the temporary set name from assetmeterid. Location meters need the same duplicate/meter-group check, run against the location's own meters.

Today the block that sets itemChangeCausingMeterGroupChange builds a SqlFormat of "assetnum=:1 and siteid=:2". It binds parameter 1 as ASSET.ASSETNUM from thisMbo's assetnum. It then fetches a set from owner named "$zmeterSet" plus thisMbo's assetmeterid, against the ASSETMETER object. For a location meter none of that applies: the mbo has no assetnum or assetmeterid, so the check looks at the wrong table, or at nothing.

I'll choose the key attribute from the owner type: "assetnum" when owner is an Asset, otherwise "location". I'll use thisMbo.getName() both for the bind object and for the related set's object, and build the temporary set name from getUniqueIDValue() instead of a hardcoded id column. That way one path serves both ASSETMETER and LOCATIONMETER without duplicating the block. I'm assuming thisMbo's object name has a matching uppercase attribute, ASSETNUM or LOCATION, for the bind. If owner is neither Asset nor location, the else branch probably misbehaves, which is worth a look.

Tests should cover a location meter whose group change is detected against its location's meters only. They should also confirm that asset meters still behave as before.